The up and down touch areas for scrolling text are stored in GameScreen slot fields under different names than the ones menu lists use for their arrow chevrons, even though both serve as the shared up/down arrow slots. Anyone reading or changing the touch handling has to check whether the two names mean the same slot. Scrolling text should write its arrow touch positions to the same named slots the menus use, with positions unchanged.

When ScrollText paints, it sets two touch slots. Both get the same x: half of screen width minus an eighth of the cursor image width, shifted left by half of pressW. The up slot sits two cursor heights above yPos, and the down slot sits half a cursor height above yPos plus textAreaHeight. Each y is shifted up by half of pressH. These go into GameScreen.slotXs and slotYs at topSlot and bottomSlot. MenuView fills the same role for its up and down chevrons, and its slot indices are being renamed in GameScreen to slotReserved17 and slotReserved18. That probably makes topSlot and bottomSlot stale names for those same two slots.

I will point ScrollText at slotReserved17 for the up slot and slotReserved18 for the down slot. That keeps the two views agreeing on which index means up and which means down. I keep every coordinate expression as it is, because only the naming is in question. I could keep separate aliases per view, but that hides the fact that the slots are shared, which is what confuses readers today. I still need to check that topSlot and bottomSlot are removed or equal to the reserved indices, and that nothing else reads them. A test should paint scrolling text and then check that the up and down reserved slots hold the expected coordinates. It should also check that a tap there still scrolls up or down as before.